Toast messages across the app go through the older ToastUtil helper, called in inconsistent ways (show, showL, showToast). Every screen, including the exercise screen's connection-failure message, should use one shared toast helper in the same way, with the same texts shown as before.

In ExerciseFragment, a failed device connection shows "连接失败！" through ToastUtil.show and then calls connectDevice again. This only happens while deviceAddress is non-empty and isShow is set. The other screens in this move (SleepFragment, ListFragment, WaitAnswerFragment, the ViewPager fragments, WaitConfirmAdapter, ShoppingCartActivity) use the same old helper, and ShoppingCartActivity mixes in showToast. I want every caller moved to the new toast utility's show and showL. Editing ToastUtil itself would leave the mixed call styles in place, so this is a caller migration.

Here only the import and the single call change. The message text, the isShow and deviceAddress guard, and the reconnect call stay exactly as they are. The import and the call site must name the same class. The utility's exact spelling still needs a check, because the import and the call do not obviously match. I also need to search for any remaining ToastUtil references in files I haven't touched yet. A build is the main check. On the failure path, a test should pin down that the same message still appears and connectDevice still runs.